The code passes no-argument callbacks through a project-local `Action` type in some places and Kotlin's `Function0` in others. `ContentHost.show` and the lambda classes should share one callback type, so a remembered lambda such as the back handler reaches the host without a mismatched cast.

At the moment, the composable in this file takes a remembered `BackLambda`, sets its connection state and context, and hands it to `ContentHost.show` as a cast to `Action`. The other classes are moving off `Action` onto `kotlin.jvm.functions.Function0`. That includes `BackLambda`, the `StateRenderer` icon and padding fields, `Callback`, `PendingOpRunner.request` and the `ConfigCache` constructor. Once `BackLambda` implements `Function0`, the cast to `Action` here no longer matches what the object is. The host's parameter is probably being retyped the same way. Adding a bridge or adapter between the two interfaces would only keep two parallel callback types alive, so I retype everything to `Function0` instead.

In this file I import `Function0` and change the cast. Nothing else changes: the null arguments, the `content` argument and the changed-bits value `6` stay as they are. I still need to check `ContentHost.show`'s signature and any other `Action` casts across the project, since a leftover one would only fail at runtime. A test should show that the back lambda runs when the host triggers back.